Our UI tests each carry their own private helpers for walking the Android view tree. The home page tests have a pair that recursively collects views of a given type. The all-games tests have a separate recursive search for the Compose root. These do the same job in slightly different ways and will keep multiplying as more tests need to find views. We want one shared way in the test harness to get the views of a type, from the activity's window by default or from a given root such as a dialog. The existing tests should use it, and their behaviour should stay the same.

Right now the home page test defines a private reified `views(root)` that filters a recursive `all(v)` flattening of the view tree. The tile-tap test and the bold-typeface test call it with `App.activity.window.decorView`. The rate-me dialog test calls it with the dialog's decor view. AllGamesTest has its own `composeRoot`, which recurses depth-first and returns the first view that is a `ViewRootForTest`. The two are the same tree walk written twice, and the `App` object already holds the other shared lookups, such as `semantics`. A third test needing views would likely copy one of them again.

I'll move the walk into `App` as a reified `views<T>(root)` whose root defaults to the activity's decor view, which matches what the home tests pass today. Because it is inline and reified, its recursive helper can't be private. I'll make that helper `internal` with `@PublishedApi`, so the inline body can call it without putting a public tree-walker on `App`. I'll leave `T` unbounded rather than `T : View`. `ViewRootForTest` is an interface, and the all-games test can then ask for `views<ViewRootForTest>(page).first().view` instead of keeping its own search. `filterIsInstance<T>` handles an interface type fine.

The order has to match the old helpers, since callers rely on `first()`, `last()` and `single()`. The flattening puts the view itself first and then its children in index order, recursively, so it stays depth-first pre-order. That is the same order the old `all` produced, and the same first match `composeRoot` found. There is one difference in AllGamesTest. `composeRoot` returned a nullable `View` that went straight to `shadowOf`. The new call takes `first()` and then `.view`, so a page with no Compose root now throws instead of passing null along, which is clearer in a test. Walking the whole tree instead of stopping early costs little at these tree sizes. Default root: `semantics` defaults to `decorView.rootView`, but I'll keep `views` at `decorView` to keep the current behaviour.

Once this is done, the `View` and `ViewGroup` imports in both test files are no longer used and can go. `App` needs those imports; it probably has them already, but I'll check. No new test is needed. The existing checks pin this down: the tile tap reaching "game", the bold `GradientTextView`, the dialog feedback posting "More bingo rooms please" with the right username, and the DRAG_START haptic on the Compose root.